The update-dialog handler and the patch-selection handler have unclear generated-looking names such as `_lambda$checkUpdateVersion$0`, which makes the code hard to read and search. They should have descriptive names that say what they do. Behavior must stay exactly the same.

NewVersionClickListener only carries a context and an ExtendMap so that its onClick can forward them, together with the dialog and the clicked button, to a static method on NewVersion. That method dismisses the dialog and starts an ACTION_VIEW intent on the map's "url" entry, which opens the download page. Its name, `_lambda$checkUpdateVersion$0`, says nothing about that, and the class Javadoc repeats the same unclear name. So I'm renaming it to openDownloadPage and updating both the call in onClick and the Javadoc reference. The signature stays the same, so the listener's fields and constructor need no changes. GameInfoActivity has the same problem with `_lambda$onViewClicked$0$GameInfoActivity`, so it becomes onPatchSelected.

This is a pure rename. It is not worth folding the listener into an inline lambda, because the listener already exists to supply the extra arguments. I still have to search the whole project for any other callers of the old names, including reflection or string references, because anything missed will fail to compile or break at runtime. A test only needs to confirm that clicking still dismisses the dialog and fires the view intent for the "url" value.